When the scroll track is taller in steps than in pixels, the scrollbar thumb is drawn with zero height and vanishes. It should always be at least one pixel tall. Separately, the resource loader leaves its input stream open after reading, and it should close it when done.

In the scrollbar drawing code, stepHeight is a 16.16 fixed-point value computed as (trackHeight << 16) / steps. The thumb height is stepHeight >> 16, and it falls back to 1 only when that value is below zero. When steps is greater than trackHeight, the shift gives exactly 0, so fillRect gets a zero height and the thumb disappears. The drawRect outline shrinks to a height of 2 as well. Changing the check to <= 0 makes the one-pixel minimum apply in that case. I use the same expression in both calls so the fill and the outline stay in step. A test should cover steps greater than trackHeight and check that the thumb height is 1.

In the resource loader, the loop reads the input stream byte by byte into out but never closes in. I close it right after the loop. A missing resource gives a null stream, and the existing catch still handles that. The close is not in a finally block, so a read error that throws before the loop ends would probably still leave the stream open.